When a user collapses an action row by tapping its response area, the row looks collapsed. Once the list rebinds it, for example after scrolling or a data refresh, it pops back open. Collapsing should stick, so a rebound row stays collapsed until the user expands it again.

Right now the click listener on responseView resets the row's views. It sets the root background back to white, clears the children of paramsList and empties the response text. It never touches the item's expanded flag, and the existing comment admits this: the flag stays set. The holder probably decides expanded versus collapsed on bind from that flag, probably read through a getter paired with setExplend. So a recycled or refreshed row is drawn expanded again. The view state and the model state have drifted apart. The fix is to call item.setExplend(false) in that listener and to rewrite the comment, so the model matches what the user sees.

I'm updating the model rather than adding more view resets, because rebinding reads the model. A view-only fix would be lost on the next bind. I should check that the expand path sets the flag to true, and that the flag's getter is used at bind time. A test should collapse an expanded row, force a rebind, and assert that it comes back collapsed with no params and no response text.